The session class in app.resources that holds the user id, device id, gem balance, free-message count and subscription flag is called UserSession2. The "2" suffix means nothing and makes every caller and test harder to read. It should be called plainly UserSession throughout the app and its tests, with no change in behaviour.

UserSession2 wraps the app's single shared preferences file. It keeps static preferences and editor fields, which its constructor sets from the context it is given. Callers use it for getUserId, getDeviceId, getGems, deductGems and isSubscribed. The name suggests an older UserSession it replaced, but it is the only session class, so I want the plain name back. I'm renaming the class and its constructor and moving the file to match. A compatibility subclass or alias would keep the confusing name around, so every reference gets updated instead.

That covers the imports and constructor calls in ChatListsTest, SubscriptionTest, VideoCommentsTest and ConversationTest. It also covers the static UserSession2.preferences and UserSession2.editor uses in ConversationTest and the parameter types of LogHelper.logUserId and logWithUserId. Production activities and view holders probably reference it too, so I'll search the whole project for any leftover UserSession2. The constructor body stays as it is, including the empty preferences file name, so stored data keeps working. No new test is needed. The existing Robolectric suites compiling and passing unchanged is what confirms the rename.